Several screens can no longer get what they need from the timesheet utility class. The pay pages and pay legend want brand colour shades, the punch details screen wants a punch in its V2 form, and other callers want a date range string, transfer extension URIs, the default break type, a multiple-clients check, the user's time zone display format, UTC-to-local date-time conversion, a today check and punch sorting. None of these are available under the names callers use. The punch sort comparator has also moved to a new package. The app should build again, and these callers should get correct results.

Today the timesheet util sorts geolocated punches with SortComparator(4), imported from its old package. It already has getBrandColorShades, formatDateRange, getTransferFieldUris, getDefaultBreakTypeUri, and the two hasMultipleClientsFor… helpers. Callers elsewhere probably reach for different names: colour lists for pay pages and legends, a formatted date range, transfer extension URIs, the user's default break type, and an overloaded hasMultipleClients. Alongside that, the comparator now lives in a comparators package. Other files in the same effort are also moving helpers and adapters, such as the bold text formatter and the crew submit adapter. So the first fix is simply pointing the SortComparator import at its new home.

For the name mismatches, I'll add thin public static methods that delegate to the existing helpers rather than renaming those helpers. The existing names probably have callers of their own, and keeping one implementation behind two names avoids two copies drifting apart. getColorList and getLegendColors both return getBrandColorShades(count). hasMultipleClients is overloaded on PunchCardCreator and PunchInAttributes, so each call site keeps its argument type.

Some behaviour is genuinely new. getTimeZoneFormat reads displaySettings.timezoneFormat from IxraNixApp.objHomeSummaryDetails and guards every link of that chain, returning null when the summary, its D part or the display settings are not loaded yet. Callers must treat null as "no preference".

convertDateTimeDetailsFromUtc needs the most care. It returns null for null input. It builds a UTC Calendar after clear(), so no stray milliseconds leak in. It prefers the nested valueInUtc fields when present and falls back to the top-level fields otherwise, and it shifts the month by one in both directions. It then reads the wall-clock fields in the target zone and carries valueInUtc over unchanged. Crossing midnight, month and year ends, and DST transitions are all left to Calendar.

getCalendarTimeZoneIndependent returns a calendar in the device's default zone despite its name. The name is unclear, and I'll document what it actually does. isPunchForToday compares YEAR and DAY_OF_YEAR as each calendar reports them, so it assumes both calendars are in the same zone, and it returns false if either is null. sortBraroTecEntries sorts in place with the same SortComparator(4) the existing method uses. getConvertedBraroTecV2 copies the fields that PunchWithAttributeUtil.toBraroTec copies, in reverse. I still need to check that toBraroTec's field set matches these twelve fields. It also assumes a non-null BraroTec.

Beyond this class, every caller of the new names still needs a look to confirm the argument types line up. The move of the comparator package has to be consistent everywhere it is imported.

Tests should cover convertDateTimeDetailsFromUtc for:
- a conversion that crosses a day boundary
- a DST transition
- the valueInUtc-over-top-level precedence
- the null input

They should also check that isPunchForToday is false for the same day of year in different years. getConvertedBraroTecV2 should carry every listed field. getTimeZoneFormat should return null when any part of the chain is missing. sortBraroTecEntries should order punches the same way the existing geolocated sort does.